After presets are removed and the list is reloaded, the preset list can stay scrolled past its end and show empty rows at the bottom. Clicking in the small padding above the first row also selects a preset. Both should behave sensibly.

The method that rebuilds and sorts presetList leaves scrollOffset untouched. When the list shrinks, for example after a delete, the offset can point past the point where the view stays full. I want to clamp it right after the rebuild to Math.max(0, size - 7). Seven rows is probably the limit the scroll handler (method_25401) already uses, so the two places agree. The Math.max stops the offset from going negative when there are fewer than seven presets.

The click handler turns mouseY into a row with (mouseY - listY - 5) / entryHeight. In the 5-pixel top padding that value is a small negative fraction, and the int cast truncates it to 0. So the first visible row gets selected, and the later index >= 0 check does not catch it. Starting the vertical bounds check at listY + 5 is simpler than switching to Math.floor, and it matches the drawing offset. Tests should check that a click in the padding leaves selectedPresetName unchanged, and that deleting presets while scrolled to the bottom leaves no empty trailing rows.